The jam fragment no longer matches the helpers it calls. Several calls use method and accessor names that the spell-check factory, the DJ bottom sheet, the jamming toolbox, the clickable text view, KotlinUtils and Base64Utils no longer offer, so the fragment does not build. Separately, the submit path checks the second line twice and never checks the third line for spelling errors. A jam with a flagged third line can therefore be sent. The fragment needs to build against the current helper APIs, and every line must be checked before a jam is submitted.

AbsJamFragment talks to many collaborators through names that have drifted. The text watcher calls spellCheckFactory.checkLastWord. The submit path calls checkLastWord, then hasErrors and setSpellCheckEnabled(false), and the reset path calls clearSuggestions. The DJ sheet is driven through stopWorldAnimation, reloadJammers, setJamLine and onSheetShown. The toolbox gets setExpanded(false), and the haiku text view gets setClickableText. Sibling code such as JamFragment is moving to pauseWorldMap and setToolboxVisible(false), so those are probably the live names. I will point each call site at the method its helper actually exposes now, rather than adding shims in the helpers that keep the old names alive.

The spell-check calls need more care than a straight rename. In the per-keystroke watcher the call passes false and becomes checkWord. On submit the calls pass true and become checkWordWithTitle. The factory seems to have split the old single method by that flag, so the flag I pass has to match the method I pick. The end-of-submit call also flips its boolean. setSpellCheckEnabled(false) becomes setSpellCheckDismissed(true), and both mean "stop checking while the send is in flight". I still need to confirm in the factory that dismissing really suppresses later flags in the same way.

The real bug is in the pre-send gate. With the word limit enabled, the code calls hasErrors on secondLineEdit twice and never on thirdLineEdit. The submit path does run a last-word check on thirdLineEdit just before the gate, but the gate never asks whether that line is flagged. A misspelled third line reaches the send, and the dismissed flag is then set anyway. I will make the second of those two checks target thirdLineEdit, using checkBeforeSend, which is the factory's name for this query. The first line is still always checked, and the second and third only when isWordLimitEnabled() is true. That matches how the rest of the fragment chooses which lines exist.

Two accessor changes go the opposite way from each other. KotlinUtils is reached through Companion instead of INSTANCE, and Base64Utils through INSTANCE instead of Companion. That probably means one is now a class with a companion object and the other a plain object. I need to check both declarations so the Java interop matches and I don't just swap one wrong form for another. The lambda passed to retrieveBase64FromUriAsync, with the 720 by 720 bounds, stays as it is.

As for edge cases, the bottomSheet null check inside the animation callback stays, and the call there now goes to animateSuggestedList. The reset path still guards spellCheckFactory against null before calling dismissPopup. The toolbox still gets its null check before setToolboxVisible(false). Other code, JamFragment and HaikuView, is being moved to new helper names at the same time. I should search the project for any remaining callers of the old names, such as checkLastWord, hasErrors and stopWorldAnimation, so nothing else breaks.

A test should pin down the gate. With the word limit enabled and only the third line flagged, submit must return before setSpellCheckDismissed(true) is called and before any send. The same should hold with only the second line flagged. With all lines clean, the dismissed flag should be set and the send should go ahead. With the word limit off, only the first line should be consulted. A build of the module is the check for the renamed calls, and a quick manual pass over the DJ sheet opening and closing would confirm the map pauses and the suggested list animates.